In phone-number login mode, a number shorter than 11 characters is accepted and a login request is still sent, which wastes a request and delays the error the user should see. Short phone numbers should be rejected on the spot with the phone-number error, and no request should be sent. Password (username) login should keep accepting any non-blank input.

Right now `performLogin` trims the input and stops only when it is empty. The error branch inside already tells the two modes apart: in password mode it sets one message on `loginPhone`, otherwise it sets the phone message only when `phone.length < 11`. That inner check is never reached for a non-empty short number, because the outer guard lets any non-empty input through. So in phone mode a 5-digit entry goes straight to the request.

The smallest fix is to widen the outer guard to `phone.length == 0 || (!isPasswordMode && phone.length < 11)`. The inner branches then work as they are written: the phone message fires for short numbers, and password mode is untouched, so short usernames are still allowed. Exactly 11 characters passes. Nothing checks that the input is all digits, and I'm not adding that here. I'll update the comment to match. A test should pin down that phone mode with 10 characters shows the error and sends no request, that phone mode with 11 characters sends the request, and that password mode with a short non-blank username still proceeds.